The password dialog that pops up on the main screen shows a recommended product (with its price), but tapping its right-hand area does nothing. Tapping it should open the product detail screen for that product, loading the product's detail link. Without this, users who see the recommendation have no way to reach it.

Today the main activity builds passwordDialog and fills in fields such as PersonBackPrice from the recommended product, but the rl_right view in that dialog has no click behaviour tied to navigation. The product data is already on hand when the dialog is built, so the fix is to give rl_right a click listener. That listener starts ProductDetailActivity, passing the product's link under the "Url" extra and the ProductList object itself under "ProductList". Navigator is already imported here and probably has helpers for opening detail pages, so I should check whether it has a suitable one before writing a new Intent by hand. I also need to make sure ProductList is Serializable, because getSerializableExtra is what reads it back.

The test should click rl_right, then read the next started activity through shadowOf(main). It should check three things: the target component is ProductDetailActivity, the "Url" extra equals the fixture's detail link for id P2, and that URL matches getLinkUrl() on the ProductList passed in the intent. Checking all three ensures the detail screen gets both the link and the matching product, not a mismatched pair.